Picking the client role in the Bluetooth screen is broken in two ways. When Bluetooth is off, the app asks to turn it on, but after the user agrees it does not go on to list nearby phones. It also runs the client setup before Bluetooth is on at all. On Android 11 and older, phones found by a scan never show up, because the app requires a connect permission that those versions do not have. Either way the user cannot reach a call as a client. After Bluetooth is enabled, the client should show the device list. On older Android, found phones should be listed, and tapping one should start the call.

In `BluetoothActivity.BT_CLIENT`, when the adapter is disabled, the method starts `ACTION_REQUEST_ENABLE` under `REQUEST_ENABLE_BT`. Its own comment says `onActivityResult` answers that code by calling `BT_SERVER`, so a user who picked client is sent down the server path once Bluetooth comes on. Nothing returns after the request either, so the client setup carries on while the adapter is still off. The `ACTION_FOUND` receiver also returns early whenever `BLUETOOTH_CONNECT` is not granted. Before Android 12 that permission is never granted, so every found device is dropped.

The fix in the activity has three parts. It uses a separate request code for the client's enable request, and `onActivityResult` answers it by calling `BT_CLIENT` again. `BT_CLIENT` returns right after asking. Both `BLUETOOTH_CONNECT` checks only apply from `Build.VERSION_CODES.S` on. I could reuse `REQUEST_ENABLE_BT` and branch on some remembered role, but a distinct code keeps the result routing in one place and matches how the server side already works. Pre-12 code also skips the permission prompt and asks to enable Bluetooth directly. The `onActivityResult` branch for the new code still needs a careful look, including what happens on `RESULT_CANCELED`. `BT_WAITING_STOP` also needs to actually cancel the progress dialog.

The tests should pin down two flows. In the first, the adapter is disabled and the user taps `cardviewClient`. The next activity for result must be an `ACTION_REQUEST_ENABLE` intent. `cardviewserver` must still be visible, which shows the client flow did not run early. Then the test enables the adapter and delivers `RESULT_OK` for that intent. After that, no second enable request should be started, and `recycler_bt_devices` should be visible. That catches both the wrong routing and a re-ask loop.

The second test denies `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and enables the adapter. It starts the activity, then forces `Build.VERSION.SDK_INT` to `R` with `ReflectionHelpers` before tapping client. Next it broadcasts `ACTION_FOUND` for one device. It measures and lays out the `RecyclerView` so a child actually exists, expects exactly one, and taps its `btn_connect_device`. It then waits for `TalkingActivity` to be started. Overriding the field after start keeps activity creation at the configured SDK and changes only the version checks under test. I still need to check whether Robolectric restores that static between tests, so it does not leak into the other cases in `BluetoothTest`. The existing connect test also needs a `waitFor` on the started `TalkingActivity` intent, because the connect happens off the main thread.